When a request finishes after the user has left a screen (backed out, rotated, or sent the app to the background), the app can crash. The result handler still tries to pop a dialog on an activity that is finishing or already destroyed. When sending an event fails, the handler also tries to restart the tracking service, and Android may refuse that while the app is in the background. Late results should be handled quietly in these cases. The queued data must stay queued and be sent later, with no crash.

In MainActivity, a request's result can arrive after the screen has gone away. When an event fails to send, the code adds it to the Cola queue. If Prefs.activo is set, it then calls RastreoService.iniciar. If the app is already in the background, Android can refuse to start that service and throw. That exception kills the callback even though the event is already safely queued. The helper mensaje builds and shows an AlertDialog without any guard, so a late result on a closed activity fails there too. pedirAceptacionSiFalta checks isFinishing, but that misses the case where the activity is already destroyed, as after a rotation.

I will wrap the service start in a try that catches RuntimeException and ignores it. I am not adding foreground-state checks before the call, because the restriction is decided by the system and catching is the reliable signal. The event is already in the queue, so a later start will pick it up. I will add isDestroyed to the pedirAceptacionSiFalta check, and put a finishing-or-destroyed early return at the top of mensaje. That way every caller, including the SOS "Sin conexión" path, gets the guard for free.

The same pattern exists in the other screens' result handlers: ControlActivity, CobranzaActivity, CustodiaActivity and both dialogs in EntregaActivity. Each needs the same early return before building its dialog. Any remaining direct AlertDialog.Builder calls probably still need a look. Tests should cover these cases:
- A failed send whose service start throws still leaves the event queued and does not crash.
- mensaje does nothing on a finishing or destroyed activity.
- The acceptance prompt is skipped once the activity is destroyed.